The tag printer name input dialog does not build. Its call to the shared closeable dialog passes parameters that dialog does not take, and it nests a `properties` argument inside `DialogProperties`. It also reads the view model's visibility flag and printer name through property names that do not match how the view model exposes them. The screen needs to compile again and keep its behaviour. Back presses and outside taps leave the dialog open. Cancel closes it without touching the stored name. Confirm, which stays disabled while the field is empty, saves the typed name and closes the dialog.

Right now the dialog calls CommonCloseableDialog with `visible`, `onDismissRequest` and a `properties` value. That value is a DialogProperties containing a second DialogProperties passed as `properties`, which is not a DialogProperties parameter, so it can't compile. The body reads `viewModel.showNameInput.value` and `viewModel.printerName.value` directly. The comments already describe the intended flag as `nameDialogVisible`, and the view model probably exposes both the flag and the name through accessor functions that return mutable state. The cause is a call site that doesn't match either the dialog or the view model.

I'll pass the state through the dialog's own parameters, which are probably `isShow`, `onDismiss`, and plain `dismissOnBackPress` and `dismissOnClickOutside` booleans, both false. I won't rebuild a correct DialogProperties, because that component seems to want the two flags directly. The product setting dialog is being moved to the same style of flat flags. `onDismiss` stays an empty lambda, so only the buttons close the dialog. The reads and writes move to `printerName()` and `nameDialogVisible()`. The DialogProperties import goes. I'll also drop the ExperimentalFoundationApi import and write it fully qualified in @OptIn, since BringIntoViewRequester still needs the opt-in.

The local `name` state must still be seeded once inside `remember` from `printerName().value`. That way cancel only flips `nameDialogVisible()` to false and leaves the stored name alone. Confirm stays enabled for any non-empty text, including only spaces, as the comment says. A test should pin down four things. Back and outside taps keep the dialog open. Cancel keeps the old name. Confirm writes the edited name and hides the dialog. Confirm is disabled when the field is empty. I still need to check other callers of CommonCloseableDialog and of the view model fields for the same mismatch.